The WeChat and QQ auto-login paths in EventBusService read the stored login name, unionid and openid with redundant explicit casts to String on values that, judging by the method name, are probably already strings. The casts add noise, make the two nearly identical blocks harder to read, and may hide a real type problem if the preference helper's return type ever changes. Remove them so the code reads cleanly, with auto-login behaving exactly as it does now.

Both wxLogin and qqLogin check that loginPresenter is non-null, then read three preferences ("loginname", "unionid", "openid") through SharedPreferencesUtil.getPrefString with an empty-string default. They pass those values to autowxlogin or autoqqlogin along with the application context and an empty second argument. Each read is wrapped in a (String) cast. Given the method's name and the comment that missing keys come back as empty strings, getPrefString very probably already returns String. That makes the casts redundant, and two of them even have stray double spacing.

The fix is to drop the cast on all six reads and leave everything else alone: the keys, defaults, variable names and presenter calls stay exactly as they are. I could factor the duplicated three-line read into a shared helper, since both methods read identical keys. But that is a larger structural change than this cleanup calls for. The wx_ prefix on the QQ path is misleading too, and I'm leaving renaming for a separate pass.

The one thing to confirm is getPrefString's declared return type. If it returns Object, removing the cast breaks compilation, and the real fix would belong in the utility. If it returns String, nothing changes at runtime. No other file needs touching. A test should check that with the keys absent, both login paths pass empty strings to the presenter. With the keys present, the stored values should reach the presenter unchanged and in order.